Two screens misbehave, and the existing light-page tests do not catch either problem. On the colour palette screen, a view rebuilt for the same fragment has trouble when it is set up again. After a save, the next tap on record should start a new recording. Instead, recording does not restart cleanly, and it can keep running after the screen is gone. On the colour temperature screen, holding + and having the touch cancelled (not released) leaves the value stepping. I want tests that fail on today's behaviour and hold the corrected behaviour in place.

Today `ColorPaletteFragment.initView` registers with EventBus unconditionally, but unregistering happens only in `onDestroy`. When the view is destroyed and rebuilt for the same fragment instance, it registers a second time, which EventBus probably rejects. Save stops `vp_mHandler` and resets the button background, but it leaves `isVideo` as it was. The next tap on record therefore probably treats the recording as still on instead of starting one. `onDestroy` also never clears `vp_mHandler`, so a running recording keeps appending to `framingData` after the screen dies. In `ColorTemperatureFragment`, the hold loops for add and reduce end only on `ACTION_UP`. A parent that steals the gesture sends `ACTION_CANCEL`, which leaves `OnClick` true and the thread stepping.

The fixes go in those fragments: guard the registration with `isRegistered`, set `isVideo` false on save, clear the handler in `onDestroy`, and treat cancel like up. Guarding registration is better than moving the unregister call to `onDestroyView`, because the existing comment pairs it deliberately with `onDestroy`. This test file gets two tests so the fixes stay pinned.

The palette test selects lamps, opens the screen, then detaches and attaches it with `commitNow` to force a real view rebuild. It then re-reads `page` from the fragment. It turns on the switch, picks a colour, starts recording, pumps, and saves. Then it taps record again and checks through Robolectric's `shadowOf` that the button background was created from `btn_video_press`. That check is what shows a new recording started. Finally it pauses, stops and destroys the activity and records the frame count. After more pumping, the count must not have grown. This needs imports for `FragmentManager` and `shadowOf`.

The temperature test turns on the finger-line switch and sends `ACTION_DOWN` to `btn_add`. It waits in real time, since the stepping runs on a thread, then pumps. It asserts the value has moved off 5000K, which proves stepping began. Then it sends `ACTION_CANCEL` and waits briefly so a step already in flight can land before the value is captured. After a longer wait, the value must be unchanged. This needs the `ACTION_CANCEL` import. The waits make the test timing-dependent, so I keep the gaps generous.